The new-user greeting dialog no longer compiles against the current code. The image-loading extension `loadUrl` has moved to a different package. The view-binding names generated from the dialog's layout have changed: the avatar, nickname, message text and voice-card container now have different IDs. The audio player callback interface now has an extra lifecycle method that the dialog's anonymous callback does not implement. Please bring the dialog back in line so it builds and behaves as before: avatar, shortened nickname with gender icon, greeting text, and a tappable voice card that plays the sender's voice clip.

The dialog binds `newUserHelloInfo` into a `DialogNewUserHelloBinding`. It loads the avatar with `loadUrl` using a radius of 19f. It shortens the nickname with `subAndReplaceDot(8)` and sets the gender drawable at the end position, male only when `gender == 1`. In `bindVoiceCard` it hides the voice container when the card is null. Otherwise it shows the container and wires a click that calls `playFromVoiceList(voiceCard.propVals)`. The code still refers to `binding.audioLayout`, `ivAvatar`, `nick` and `content`, and imports `loadUrl` from the `ui.image` package. None of these resolve any more. The binding now exposes `llAudio`, `avatar`, `tvNick` and `tvContent`, and the extension now lives in `com.pelmebex.moshen.image`. The anonymous `PlayerCallback` passed to `AudioPlayer2.getInstance().play` also needs an `onStart` override, because the interface probably declares it without a default.

The fix is a straight rename of binding references and the import, plus an empty `onStart` override. I leave the layout and the logic alone. I considered adding a default body to `onStart` in the interface, but other callers probably depend on its current shape. An empty override matches how `onPrepared` is handled here. Setting the `playing` flag and the play icon already happens before `play` is called, so `onStart` has nothing extra to do. Sibling screens need the same treatment: `HelloMessageDialog`, `RecommendFragment` and `RoomLikeFragment` also have renamed binding fields, and `HelloMessageDialog` needs the same import move. Any other user of the old `loadUrl` path still needs a look.

A test should check that the dialog inflates and shows the nickname truncated by `subAndReplaceDot(8)`. It should check that the male icon appears only for gender 1 and the female icon for every other value. The voice container should be gone when the voice card is null and visible and clickable otherwise.